The API explorer proxy mangles requests whose query string carries percent-encoded values, such as encoded spaces or reserved characters. Those escapes are encoded a second time on the way out, so the backend sees different parameter values than the client sent. Paths are also handled inconsistently: the sidecar branch does not quote the decoded path the way the other branches do. Queries should be forwarded exactly as received, and paths should be quoted the same way in every branch.

Today the service and local-development branches hand `request.getQueryString()` to the seven-argument `URI` constructor. That constructor quotes its components, and the servlet query string is already encoded, so each `%` becomes `%25` and the backend receives double-encoded parameters. The sidecar branch avoids that by concatenating the raw query. But it also concatenates `normalizedPath` without quoting it, even though the comment on the first branch notes that the path is decoded. A path containing a space or similar character would then either fail in `URI.create` or be forwarded unquoted. I want one rule for all three branches: the path is quoted by the multi-argument constructor, and the query is appended verbatim.

So I compute the `?`-prefixed query once, before the branches. In the first two branches I build the URI with a null query and run `URI.create` on its string form plus the query. For the sidecar branch I quote the path alone through `new URI(null, null, normalizedPath, null, null).getRawPath()` and join it to `_apiGwSidecarRestUri`. The first branch still drops user info and keeps the endpoint's scheme, host and port.

One edge case needs a look: `URI.create` throws `IllegalArgumentException` rather than `URISyntaxException`. A malformed raw query therefore bypasses the existing catch block, so I should check how callers handle that. Tests should pin three things: an encoded query such as `a=b%20c` reaches the backend unchanged in every branch, a null query adds no trailing `?`, and a path with a space is quoted once.